The privacy policy screen loads its page from a fixed server address written into the activity. So it can't follow a different API server the way the rest of the app should, for example when tests or local setups point the app at a replacement API. It should load from the configured API server.

Right now the privacy policy activity calls webView.loadUrl with a literal address that ends in "policy". The same host prefix is no longer written out in the other activities (FAQ, sign-in, sign-up, logout and others), which build their addresses from NetworkConstants. The network package already has a NetworkConstants interface holding BASE_URL, and that value is becoming overridable through the "wed.api.url" system property. Any screen that keeps its own literal address quietly ignores that override. Here, that means the policy page would still hit the old host while everything else moves.

I'll import NetworkConstants and build the address as BASE_URL + "policy", the same way the FAQ screen does. BASE_URL ends with a slash in its default, so plain concatenation works. An override set without a trailing slash would break it, which is probably worth mentioning in the README. The other activities already have the same treatment. A test should check that setting the property changes the URL the policy page loads.